The weather list crashes when it has more rows than the plate-limit data can cover. Each row reads the limit entry one past its own index, so any extra row runs off the end of the array. Those rows should still render, showing an empty tail number instead of crashing.

In getView, the adapter sets holder.limit from limits[position + 1]. Entry 0 is never displayed. The existing comment says the array must hold at least getCount() + 1 entries, and that five placeholders cover four rows. So whenever getCount() is larger than the array allows, for example more forecast days than limit entries, the lookup throws an index-out-of-bounds exception and the list fails.

I am putting a bounds check right at the read. If position + 1 is less than limits.length, the row uses that entry. Otherwise it uses an empty string, so the Html "尾号…限行" line renders with no number. I prefer this to padding the array or capping getCount(). How the array is sized and where it comes from probably lives elsewhere and still needs a look, and a local guard keeps every row rendering no matter which length is off. The 北京-only visibility logic below stays as it is.

A test should cover a limits array shorter than getCount() + 1 and confirm that the last rows render an empty number without crashing, and that rows within range still show limits[position + 1].